The filters screen's view model no longer lines up with the updated filter model and parameter types, so the feature fails to build. It must build again and behave as before. Clearing the search field must not emit a null query into the search stream. Picking a price must still store the chosen currency, and an unknown currency label must still clear the selection.

Right now `searchQuery` passes the nullable text from the search row straight into `searchSubject`. When the field is cleared, the row reports an empty query, but its listener still types the query as nullable, and an Rx relay rejects null. I'll pass `searchQuery.orEmpty()` instead, so a null query becomes an empty query. The filter interactor's `getCachedFilter` now probably returns a nullable `Filter`, so the private `getCachedFilter` has to declare `Filter?`. I still need to check each caller and decide what happens when no filter is cached yet, rather than forcing it with `!!`.

The two `when` blocks over the load results only handle some of the states. The other view models are getting an explicit `else -> Unit` for this, probably because the result type is no longer treated as exhaustive there. I'll do the same here so the unhandled states keep doing nothing. In `choosePrice`, the currency copy uses the named argument `selected`. The constructor property on `ParameterValue.Single` is probably called `single`, so the copy has to use that name.

Tests should check three things. A null query reaches the search stream as "". `choosePrice` with a known label selects that currency. An unknown label gives a null selection.